When a brand-new card is opened for editing, the top bar title should say "新建" plus the card type. It can switch to "更改" while the same screen is still open, because the title follows the card's current saved state. The screen should keep reflecting that it was opened to create a new card.

Right now `onCreate` sets `isEditing` to `!card.isSaved()`. The title refresh for edit mode then picks "更改" or "新建" by calling `card.isSaved()` again each time it runs. The first call and the later ones can disagree. If the card gets saved while this fragment is still alive, probably through the fragment's own save path, the next refresh renames a creation screen to "更改". The question the title should answer is fixed when the fragment is created, so I want to capture it then instead of re-deriving it from state that keeps changing.

I'll add an `isNew` field and assign it together with `isEditing` in `onCreate`, then base the title on it. The subtitle from `getEditInfo()` and the EDIT/DETAIL tab switching stay as they are. One consequence: a card created in this fragment instance keeps the "新建" title whenever it is in edit mode here. Reopening a saved card through a fresh fragment still shows "更改". A test should open an unsaved card, save it, return to edit mode in the same fragment, and check the title prefix. It should also check that an already-saved card shows "更改".